The equals methods on event and state classes, TranscriptionSucceeded among them, do their null-tolerant field comparisons through an unclearly named helper, kl.k.c, and in a few places kl.Intrinsics.c. This is hard to read and inconsistent across the codebase. They should use the standard Kotlin runtime equality helper, so the intent is obvious and the behaviour stays identical.

Right now TranscriptionSucceeded.equals compares sessionId, effectId and composerRevision by calling equals on them directly. The nullable transcript, currentComposerText and composerSelection go through kl.k.c, which is probably a null-tolerant equality check. What that name means is unclear. The same helper appears in VoiceDiagnostic, StartEvent, ResetEvent, ComposerFence, PlatformCapture, Transcribing, Event and other classes. SpeechSttSessionDto reaches it as kl.Intrinsics.c instead. I want one recognisable call everywhere, kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics.

The swap is mechanical. In this file I add the Intrinsics import and replace each kl.k.c call one for one. I leave the direct equals calls on sessionId, effectId and composerRevision as they are, because the comment says those fields must not be null. Files that import kl.k get their import replaced. Files that used the fully qualified form get a new import. Comparison order and short-circuiting stay the same. A test should check that two events are equal when the nullable fields are null on both sides, unequal when only one side is null, and that hashCode still agrees with equals.